The request dispatcher in the DC class and its grid-event handler pick a branch by comparing bare integers: operation codes 1 through 19 and event types 1 through 4. Nobody reading or reviewing these branches can tell which number means provision, deprovision, takeover or bundle handling without looking elsewhere, and a wrong number would go unnoticed. I want every branch to compare against the shared named operation and event codes so the meaning is clear where the decision is made. Routing must not change: every code must still reach the same handler it does today.

Right now the header dispatch parses `opr` from the "opr" header and runs a long if/else-if chain over the literals 3, 12, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17, 18 and 19. Only the log text and the handler inside each branch say what a number means, for example "Terminating provision operation" under 3 or "TakeOver Initiated" under 18. The grid-event method does the same with `eventType` 1 to 4 for CD change, NOTIFICATION, SWITCHMODE and the NBM handler. The logic is fine. The trouble is that the protocol's vocabulary lives in numbers, so a reader has to decode each branch and a reviewer cannot spot a wrong literal.

The fix is to compare against the named codes in `DCConstants`: PROVISION, GO_GACKEY, GRIDEVENT, CONFCHANGE, DEPROVISION, TRACECONF, DISSOCIATE, REASSOCIATE, MITIGATION, SHAREDCONF, IMPORTCONF, PREPAREFORKILL, GO_SERVICESMAP, INFLUXCONF, WMSLOGGER_CF_OPERATION, GO_VERSION_CHANGE, ACTIVITY_MONITOR, TAKEOVER_OPERATION and GO_BUNDLE_OPERATION for operations. For events the names are CDCHANGE, NOTIFICATION, SWITCHMODE and NBMCHANGE. I only touch this one file, so I am counting on those names already existing in `DCConstants`. Before relying on it I still need to confirm each one is there and holds exactly the number it replaces. That matters most for the pairs that look alike, such as GO_GACKEY at 12 against GO_SERVICESMAP at 13. A single wrong value would send a request to the wrong handler, and the compiler would not catch it.

I am keeping the if/else-if structure instead of turning it into a switch. A switch would need the names to be compile-time `static final int` constants, which I have not verified, and it would make the change harder to review. Several branches also return early, for example through `ActivityMonitorRuntime.triggerActivityStatsFromAdmin()` and `handleTakeOver`. Keeping the chain means only the condition changes in each branch. The checks inside each branch, such as `verifyGridAccessKey`, the `loadDCConf` path for reassociation and the `bundleHandler` null check, are not touched.

One edge case is that operation codes and event types reuse the same numbers. GRIDEVENT and CDCHANGE both stand for 1, CONFCHANGE and NOTIFICATION for 2, and so on. With names that overlap is harmless, and it is actually easier to see that the two chains use separate code spaces. Another is the constants' type. If they turn out to be `Integer` objects rather than primitives, comparing `opr`, which is a primitive int, with `==` unboxes the constant, so the comparison still works, though I would want them to be primitives. An `opr` or event type that matches nothing still falls through to whatever follows the chain, since no branch is added or removed.

Other places in the project that build the "opr" header or send event types may still use raw numbers. They are worth a look so both sides agree on the same names, but they do not block this change.

A test should send each operation code through the header dispatch and check that the expected handler or log path runs. The codes that skip the key check, 17 and 18, and the reassociation path that calls `loadDCConf` deserve particular attention. Each event type 1 to 4 should also reach the handler for CD change, notification, switch mode and NBM. A small test that checks each `DCConstants` value against its old literal would guard against anyone renumbering them later.